The nickname-masking helper in ResUtil is called `getNikename`. The name is misspelled, and it also reads like a getter when it actually masks the middle of a user name. Callers in the bullet adapters should use a name that says what the helper does. Other misspelled identifiers nearby should be cleaned up the same way.

NormalBulletAdapter builds the scrolling "X获得Y" line by passing the user name through ResUtil.getNikename. That helper keeps the first and last characters and puts * in the middle, except that a two-character name becomes its first character plus *, and returns names shorter than 2 unchanged. The name is misspelled, and "get" suggests it fetches a nickname, which it doesn't. I'll rename it to maskNickname. I'll keep it a plain rename with the same body, so the displayed output stays identical.

The method is public static, so every call site has to follow. BulletAdapter and BulletFreeAdapter call it too, and their span offsets are computed from the masked name's length. Those keep working because the return value is unchanged. I should grep the project for any remaining getNikename references. The bind line here still indexes with position % list.size(), and I leave that as it is. Since behaviour doesn't change, a test only needs to confirm that "张小三" still renders as "张*三" in the bullet text.